The weekly trend drawing method in the brief report activity is hard to follow because of its names. Its flag, `isTrue`, says nothing about what it controls, which is whether real forecast data is drawn or "--" placeholder columns. Two drawables are called `drawable1` and `drawable`, so it is hard to tell the weather icon from the umbrella icon. I want these renamed so the method reads clearly and its Javadoc matches. The rendered output must stay exactly the same: same columns, same labels, same icons and same placeholder behaviour.

`renderTrendBitmap` takes a `WeatherData`, a `daySize` and a boolean called `isTrue`. That boolean picks between two modes. When it is set, the method reads `weatherData.dayForecast`, uses up to `days.size() - 1` days capped at `daySize`, fills the high, low and precipitation arrays, and draws the temperature labels. When it is unset, `days` is null, `daySize` columns are drawn, the temperature labels are skipped, and "--" is drawn where the precipitation percentage would go. The name `isTrue` describes none of that. Every reader has to work out from the call sites or the branches that it means "real forecast data is available". The Javadoc repeats the same unhelpful name.

The obvious fix is to rename the parameter. I pick `hasData` because every use of the flag answers that one question: is there forecast data to draw? The choice appears in several places: choosing `days`, computing `size`, the fill loop, the per-column week and date branch, both temperature label draws, and both ternaries in the precipitation text measurement and drawing. All of them become `hasData`, and so does the Javadoc sentence. I keep it a boolean and do not split the method into two or add an enum. A two-state flag is enough here, and a structural change would widen the scope past a readability cleanup.

The two drawables have the same problem. `drawable1` holds the weather icon from `dayTime.showWeatherIconRes(mContext, weatherIconAdapter)`. The loop-local `drawable` holds `R.drawable.lib_report_ic_umbrella`. I rename them `iconDrawable` and `umbrellaDrawable`. `iconDrawable` stays declared before the loop with the other shared locals. `umbrellaDrawable` stays declared inside the loop where it is loaded now. No other code refers to these locals, since they are private to the method. The parameter rename only affects the signature, and callers pass the argument by position, so they should compile unchanged. I still want to look at the call sites to confirm the argument order reads sensibly with the new name.

The renames make one oddity in the umbrella block easy to see. The null check before `umbrellaDrawable.getBitmap()` tests the weather icon drawable, not the umbrella drawable. The current code does the same with `drawable1` and `drawable`. This change is meant to be a pure rename with identical output, so I keep the condition as it is and point to it for a separate follow-up. That follow-up can decide the right check on its own terms and not slip a behaviour change into a naming cleanup.

Edge cases stay where they were, because no expression changes. The `days.size() - 1` bound and the `daySize` cap are the same. The `-999` and `999` starting values for the max and min temperatures are the same. The `try` still only logs exceptions and `OutOfMemoryError`, which can still leave a partial or absent bitmap. The risk to watch is a missed occurrence. One leftover `isTrue` or `drawable1` in code would fail to compile, so the build itself confirms the rename is complete outside the Javadoc.

For verification, a test or manual check should show that the rendered bitmap is unchanged in both modes. With real data, the temperature labels and precipitation percentages should appear for the expected number of columns. One case to pin down is eight forecast days with `daySize` 7, which gives seven columns. Without data, there should be `daySize` columns showing "--", with icons and no temperature labels. Comparing bitmaps rendered before and after the rename for the same inputs is the most direct way to confirm it changes nothing visible.